Restarting the finger oximeter (calling Start again while it is already running) silently breaks command sending: once the older send thread ends, the shared sender is cleared, so later commands like QueryDeviceVer go nowhere. A restart should keep commands flowing.

FOSendCMDThread keeps its Isender in a static field. Every constructor overwrites it, and every run clears it to null in its finally block. So when Start builds a new thread while an older one is still winding down, the old thread's exit wipes the sender the new thread just set. From then on, the static Send methods are no-ops. The older thread finishing has no business touching state that now belongs to its replacement.

I'll track the most recently constructed thread in a static volatile field. A thread then clears the sender only if it is still that newest one. I could instead make the whole sender per-instance, but the static Send methods depend on the shared field, so ownership checking is the smaller fix.

SpotSendCMDThread and Receive's BLUETOOTH_STATE have the same flaw and need the same guard. So do FingerOximeter's enablepara and enablewave. Its version-polling loop should also stop once sendTh is null.

A test should call Start again, wait past the old thread's end, then issue QueryDeviceVer and expect its frame to be sent.